The homework add-file component starts its document pick with a bare request code 101. The post-homework screen matches that result against its own separate 101. Nothing ties the two together, so if either side changes, picked files are silently ignored. They should share one definition.

Right now HomeWorkAddFileComp casts its context to Activity and calls startActivityForResult with the literal 101. PostHomeWorkActivity already declares FILE_SELECTOR_CODE = 101 in its companion object, but its onActivityResult still compares requestCode against a literal 101. Its KDoc even warns that the constant and the literal must be kept equal by hand. Three copies of one number rely on discipline. The result branch also has a request-100 path that this must not fall into.

I'll make the existing FILE_SELECTOR_CODE the single source. The component imports PostHomeWorkActivity and passes the constant, and onActivityResult compares against it too. A separate constant on the component would just recreate the sync problem. The component is probably only hosted by PostHomeWorkActivity, so that dependency seems acceptable, but it's worth checking for other hosts. The KDoc should be updated to drop the warning. A test should check that the request code the component launches with is the one the activity handles.